Replaying a flight record on the map misbehaves when the record starts without a GPS fix, as long flights often do. The drone marker and the flown line drift away from the seek bar's position once invalid points have been dropped. Seeking back leaves the line short, because the last point of each stretch is never drawn. The fly line also comes out in the wrong colour. Pending replay work can still fire after the map screen is closed. Seeking forward and back should keep marker and line on the record's actual position, with the correct colour, and nothing should run after the screen is gone.

The conversion loop that builds the list of map points treats two cases differently. A record type that carries no position repeats the last converted point, which is null until the first fix. Entries added before the first valid fix are later replaced with that fix. An outdoor record, base or full, whose drone latitude and longitude fail `FlightRecordTools.isValidPosition` hits `continue` before anything is added. So the converted list ends up shorter than the record list. Replay progress is a record index, so every lookup after a no-fix stretch lands on a later point than it should. A record whose first 200 points have no fix would be off by 200 for its whole length.

The fix I want is to make invalid outdoor fixes behave like records without a position. They should add the current `ixtetoLatLng` before continuing. That keeps one entry per record, and the existing back-fill after the first valid fix already covers the leading nulls. The other option is to drop the entries and map progress through a separate index table. That adds bookkeeping the loop already avoids for the no-position case, so I'll reuse the repeat-last-point rule. The comment above the final add needs updating to say outdoor records with an invalid fix also repeat the last point.

The drawing code in `drawFlyLine` splits the points into chunks in `latLngsArrayList`, with one polyline per chunk in `polylineMap`. It caps `j` at `size() - 1` and then calls `subList(0, j)`. Because `subList`'s end is exclusive, a full chunk never includes its last point, and the gap between stretches shows once a seek redraws them. Capping at `size()` is the correct bound. It can't overflow, since `subList(0, size())` is legal. I'll change both the last-index branch and the other branch the same way, and fix the comment there.

While here, the call from the marker-update path passes `R.color.flight_record_fly_color` straight through as if it were a colour value. The other callers' expectations still need a look, but the parameter is clearly a colour. I'll resolve it with `ResourcesUtils.getColor`. Separately, the replay posts work to `handler`, and nothing clears it when the fragment goes away. I'll add `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a late callback can't touch a destroyed map.

The test should write a long record, 1100 points, where the first 200 have an invalid latitude and the rest step slowly north. That spans more than one stretch of the flown line. It should open the map replay, seek forward past the no-fix stretch, then seek back. It should check that the marker matches the record at that index and that the drawn line reaches it without missing chunk ends. It should also check that destroying the activity leaves no replay work running.